The database factory for the app's Room-style database still builds against unclear, single-letter dependency-injection types: it implements a raw `dagger.a.c`, takes an `a_2<Context>`, and exposes an untyped `Object b()`. It should plug into the standard Dagger and `javax.inject` APIs like the other generated factories, so that the injection graph compiles against the real libraries and is typed. Callers should get an `AppDatabase` from `get()` with the same behaviour as today. That means the context is read on every call, and a null from the module is rejected with the same message.

Today `AppDatabaseFactory` implements the raw `dagger.a.c` and holds an `a_2<Context>`. Its `b()` override just returns `get()` as an `Object`. In `provideAppDatabase`, the context is pulled with `contextProvider.b()` at call time and handed to `proxyProvideDatabase`. That method passes the module's `provideDatabase` result through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `dagger.a.c`, `a_2`, `b` and `g.a` are unclear and untyped. Nothing in the interface it implements states that the factory yields an `AppDatabase`.

I'll have the class implement `Factory<AppDatabase>` and take `javax.inject.Provider<Context>` in the field, constructor, `provideAppDatabase` and `create`. I'll read the context with `Provider.get()` and swap `g.a` for `Preconditions.checkNotNull`, keeping the same message. The typed `get()` already exists, so the bridging `Object b()` can go. I could keep `b()` alongside the new interface, but that would leave two entry points. Renaming in place is simpler and matches what the sibling factories get.

Those siblings move the same way: `ContactDaoFactory`, `PushMessageDaoFactory`, `FileLocatorFactory` and `ServiceProviderFactory`. The download and crash-log factories switch from `dagger.a.Factory` and `javax.a.Provider` to the real packages. Whatever still calls `b()` on these factories, probably the component wiring, needs a look so it switches to `get()`.

A test should pin down three things. `get()` returns the module's database for the supplied context. The context provider is queried again on each `get()`, with no caching. A null from `provideDatabase` fails with exactly that message.